The push-notification API class for the varsel service depends on helper types with unclear names: its own continuation type, a helper that turns a Java class into a Kotlin class, and a private unit value. The contract it implements, and the HTTP client request code, are moving to the standard Kotlin coroutine and runtime types. This class then no longer lines up with its own contract. It should use the same standard types, so that registering, cancelling and sending receipts still compile and behave exactly as before, and so it works with ordinary coroutine callers.

Right now VarselApiImpl has three suspending-style methods: cancelPushNotifications, registerPushNotifications and sendVarselReceipt. Each takes a Continuation2. Each builds an HnHttpRequest against the "varsel" serviceId and passes it to hnHttpClient.execute, together with KClassMapper.toKClass(String.class) and the continuation. It then returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Continuation2, KClassMapper and Unit all come from a package with unclear names. The contract interface VarselApiContract is switching its parameter type to kotlin.coroutines.Continuation. Once it does, these overrides no longer match their declarations, and the class stops compiling.

The fix is to use the real runtime types. kotlin.coroutines.Continuation replaces Continuation2 in all three signatures, which is what the interface now declares. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(String.class) replaces the mapper call, because that is the standard way to get a KClass for a Java class. kotlin.Unit replaces the unit import. I also thought about adding an adapter that wraps the new Continuation in the old type. I am not doing that: it keeps the unclear types alive and adds a conversion at every call. The contract, HnHttpRequest (now typed with Function1) and the DTOs are all moving to standard Kotlin and kotlinx.serialization types, so this class should match them rather than bridge between old and new.

The behaviour must stay exactly as it is. The paths stay the same: "api/v1/PushAbonnement" for register, "api/v1/PushAbonnement/avslutt" for cancel, and "api/v1/PushVarsel/Mottatt" for the receipt. So do the boolean flags. Register and cancel pass true, true, while the receipt passes true, false. The RequestBlock tags stay at 27 for register and 28 for cancel, and ReceiptBlock keeps its 3. I am leaving RequestBlock and ReceiptBlock imported from where they are today, because changing a tag changes which request is built. The suspension check also stays as an identity comparison against COROUTINE_SUSPENDED, so a suspended call still passes the marker back unchanged, as the contract requires. Non-suspended results still collapse to Unit, so callers only learn success or a thrown failure.

Edge case: Unit.INSTANCE is now the standard kotlin.Unit singleton instead of another object. That is the value Kotlin callers expect when they resume a function that returns Unit. If anything compared against the old unit object, it probably needs updating too. Separately, the HnHttpClient interface declares execute as taking a request, a continuation and a CoroutineScope. Here execute is called with a request, a KClass and a continuation. Whether some overload or extension matches that call still needs a look before I rely on it.

Other places have to move with this class. Every implementer of VarselApiContract and every caller that passes a continuation has to use kotlin.coroutines.Continuation. HnHttpClient and HnHttpRequest are being switched at the same time. Any remaining users of KClassMapper.toKClass in the remote data layer probably want the same Reflection call, so the types stay consistent.

A test should pin down the requests each method sends. A fake HnHttpClient can record them: serviceId "varsel", the exact path, the requireMtls and addBearerToken flags, and that the method block carries the given request object or the device and varsel identifiers. It should also check that the class argument is the KClass for String. The test should assert that a suspended execute result is returned as the same marker object, and that any completed result comes back as kotlin.Unit.INSTANCE.